When the weather service sends back something that isn't valid weather JSON, such as an error page, fetching weather for a city throws and can crash the widget update. A bad response should count as no weather data, just like an empty response does.

Right now getWeather fetches text through UtilsWeather.getText and hands any non-empty result straight to Gson.fromJson. getText already turns network failures into an empty string, so those give a null ItemWeather. But a non-empty body that isn't the expected JSON, like an HTML error page or a malformed payload, makes Gson throw, and that exception escapes getWeather. The clean fix is to catch JsonParseException around the parse and leave itemWeather null. That keeps the same null-means-unavailable contract the callers probably already handle for empty text. I don't want to catch Exception broadly here. Gson's syntax and type errors come in as JsonParseException subclasses, and anything else should probably still surface.

A body that parses but has the wrong shape can still produce a partially filled object. That stays out of scope. I'll update the comment so it describes the new null case. In getText I'll also switch to try-with-resources so the reader is closed even when reading fails partway. A test should feed non-JSON text and check that the result is null and nothing is thrown.